The bookmark redirect in ViewActivityLogic is split between the method that decides to redirect and a private helper called only from that one place. Anyone reading it has to jump between two spots to see how the URL is built and what happens when encoding fails. I want the redirect path to read top to bottom in one method. Behaviour must stay the same: the same URL and the same error on an encoding failure.

Today, when the view port is the root one, a bookmark exists and the activity id has no task flow id, the code calls getBookmarkUrl. That helper evaluates the bookmark's url-parameters through UrlViewActivityLogic.evaluateUrlParameters, using the description "bookmark url-parameter of view activity " plus the id. It then builds the URL with UrlParams.encodeBookmarkUrl. An UnsupportedEncodingException is turned into an activity logic exception through Utils.createAndLogActivityLogicException with ExceptionKey.URL_ENCODE_FAILED and the view id. Nothing else calls the helper, so it mostly costs the reader a jump. I'll move its body into the redirect branch, keep the same description text, and put the try/catch around only the encoding call so the url local is assigned there and used by the fine-level log and the redirect that follow.

I could leave the helper and just tidy its Javadoc, but a one-caller private method that only wraps two calls adds nothing. The edge cases stay as they are. When there is no bookmark, the view port is not the root, or the id has a task flow id, the branch is skipped as before. The exception key and argument stay the same, and the imports for Map, UrlParams and UnsupportedEncodingException are still needed. A test should check that a root-view-port bookmark still redirects to the same encoded URL with its evaluated parameters, and that an encoding failure still raises URL_ENCODE_FAILED carrying the view id.